BoolMultiManager still casts to Integer where it copies values out of Integer iterators into int arrays. The casts are redundant because the iterators are already typed, and they clutter the code and raise compiler or IDE warnings. They should go, with behavior unchanged.

In BoolMultiManager, two loops walk an Iterator<Integer>: one over list to fill rcvals, one over types to fill rcTypes. Each element is written into an int array with an explicit (Integer) cast on it.next(). Since the iterator is generic, next() already returns Integer, so the cast does nothing. Auto-unboxing into the int slot happens either way. I am dropping the cast and leaving the loops, indices and array sizing as they are. Rewriting to for-each or streams would be tidier, but it widens a cleanup that should stay mechanical.

Behavior is identical. A null element would still throw NullPointerException on unboxing, exactly as before. No callers are affected. Existing tests that exercise these array-returning methods cover it; I only need them to keep passing with the same values in the same order.